Parts of the connection code in MilatroConnection are hard to read. The `MilatroConnectionListener` callbacks take parameters with meaningless one-letter names (`b`, `s`). The answer notification's request code is computed with a redundant cast. Anyone reading the listener or the notification setup has to guess what these values mean. The parameters should say what they carry, and the expression should be plain, with behaviour unchanged.

In the answer-notification setup, `requestCode` takes `System.currentTimeMillis() & 0xfffffff`, wrapped in a `(long)` cast. That expression is already a long, because the mask is widened to long, so the cast does nothing. Dropping it leaves the value exactly the same. The later `(int) requestCode` narrowing still fits, since the mask limits the value to 28 bits.

The anonymous `MilatroConnectionListener` in `connectMilatro` has overrides named `onConnectionConnected(MilatroClient, boolean b)`, `onConnectionDisconnected(MilatroClient, boolean b)`, `onCustomMessage(String s, JSONObject)` and `onTopicMessage(String s, JSONObject)`. The boolean most likely tells whether the event happens during a reconnect, so I name it `isReconnecting`. I should still check that against the listener interface. The string on the message callbacks is probably the sender, so `from` fits; that also needs a check against the interface's own docs or parameter names.

Renaming a parameter in an override does not change its signature, so no other file needs to change. I only need to confirm that the bodies of the connected and disconnected handlers never refer to `b`. If they do, those uses must be renamed too. The message callbacks are empty, so nothing there depends on the name. There is no behaviour to pin down in a test; compiling and running the existing flows is enough.